The electricity (kWh) records screen lets the user pick a start and end date, but the list that comes back ignores that range because the dates never reach the records query. The filter should narrow the results to the chosen period. When records are queried by scene, the page should also be able to show a scene label (for example "全部"), which it cannot do today.

Today `getRecordListByKwh` builds a map holding only `addressId` and `deviceId` and passes it, with the token, to `repository.searchAllKwhRecord`. The page keeps the chosen start and end dates in `deviceName` and `addressName`, so I add those to the map as `startDate` and `endDate`. The names are unclear for what they hold. Renaming them would probably ripple into the activity and the layout bindings that write them, so for now I reuse them and leave a comment saying what they carry. I still need to check that the date dialog callback really writes into those fields. When no date is chosen, they probably send empty strings, and I need to confirm how the backend treats an empty range.

For the scene label I add three observables: `sceneVisibility` starting at `View.GONE`, an empty `sceneText`, and a `sceneTextColor` of 0. The layout has to bind to them for the label to appear. I also add a `loadRecords` entry point with an optional refresh layout and a required `sceneId`. It delegates to `getRecordListByKwh`, so callers get one clear name without a second loading path. A test should check that the request map carries `startDate` and `endDate` equal to the picked dates, what it sends when they are empty, and that the label starts hidden.